The SoundMachineManager accessors have misleading names. `getCurrentSongName` returns a station ID, `getSessionToken` returns a username, and `isLoggedIn` actually resumes playback. Callers such as the browse fragment compare media IDs against a "song name". Accessor names should describe what they really return or do, so the call sites read correctly and nobody misuses them.

In CommonBrowseFragment, two places ask `soundMachineManager.getCurrentSongName()` and compare the result with a Playlist or Mix id, or with `mediaId`, to decide whether an item is playing. That method just returns `soundMachine.getStationId()`, so the comparison is right but reads as if it matched a title. The manager is being renamed so each wrapper takes the name of the SDK call it forwards to. Here that means `getStationId()`, and the null check followed by `equals` stays the same. Keeping the old names as deprecated aliases would leave `isLoggedIn` still hiding a side effect, so a plain rename across all callers is cleaner.

The other callers need the same update: the preset handler, the preset singleton, the sling util and the tests. I'll grep for any leftover use of the old names. The tests that assert "pl-1" and "sc-1" through `getStationId()` should pass with no other change, because behaviour is identical.